The client summary Excel export shows the handling fee twice: the second fee row carries the handling fee's name and amount instead of the production fee's. The production fee is therefore missing from the sheet, and the total costs should include both fees.

Right now the client summary workbook writes the handling fee row with getHandlingFeeTotal(forPreProduction) in column 4. Then, in the nested block that follows, it writes a second row. That row is labelled with getHandlingFeeName() and again holds getHandlingFeeTotal(forPreProduction). It looks like a copy-paste slip. The production fee never reaches the sheet, and a client sees the same fee listed twice.

I plan to label the second row with getProductionFeeName() and fill it from getProductionFeeTotal(forPreProduction). I also want to keep both amounts in handlingFee and provision rather than reading them straight into the cells, so the total costs row further down can add them from the same values. I still need to check how those variables are declared and summed there. A test on a small project should export the client summary and then read column 4 three times: the handling fee row should match the handling fee total, the production fee row should match the production fee total, and the total costs row should match getGrandGrandTotal.